Version checks in NfcUtils compare Build.VERSION.SDK_INT against the bare number 10. Similar checks elsewhere in the app use raw numbers too. A reader has to remember which Android release each number means. The checks should name the release they gate on. The behaviour must stay exactly the same, so that NFC availability and push detection still work on the same devices as today.

NfcUtils gates NFC on the API level in three places. getNfcAdapter returns null when SDK_INT is below 10. Otherwise it fetches the adapter from the NfcManager. isNfcAvailable requires SDK_INT of at least 10 and a non-null adapter. The push-enabled path reads isNdefPushEnabled through reflection. It then fetches the adapter again behind the same "at least 10" guard and requires isEnabled as well. The literal 10 is API level Gingerbread MR1, so I replace it with Build.VERSION_CODES.GINGERBREAD_MR1. That constant has the same value, so every comparison keeps its exact bound. The "< 10" early return and the two ">= 10" guards stay mirror images of each other.

I keep the reflection call, the @SuppressLint annotations and the double adapter fetch as they are. This is a readability change only, and I do not want it to change behaviour. The same treatment goes to the other raw SDK numbers and most magic flag values in the app. Examples are 26 becoming O, 24 becoming N, the status-bar flags becoming View constants, and 0 becoming PERMISSION_GRANTED. Any file that gains a constant reference may need a new import. A test should confirm that isNfcAvailable and getNfcAdapter still return the same results just below, at and above API level 10.